The daily reset time the server sends at login, and the countdown to it, are stored and named as if they only covered the free summon. In fact that reset clears every daily counter, such as the arena challenges. The names should say that it is the game's daily reset. Tests and other screens should also be able to read the reset time and its timer without a misleading summon-only name.

When the reset reply comes back, this handler checks the flag in its first field. If it is 1, the server day has turned: the code pushes summonResetTime forward by 86400000 ms and resets summonResetTimer to a full day. It then zeroes summonFreeUsed and restores the summon button label. If it is 0, the reset came too early. The code takes the server time from the second field into serverTimeOffset, calls onServerTimeSynced, and sets the timer to the gap between the stored reset time and the server time, so the countdown waits again instead of firing. The logic is sound. The problem is that the field and timer belong to the whole daily reset, not to the summon. Code elsewhere that resets arena counts or reads the countdown would otherwise have to reach into summon-named state.

I'll rename the two members on GameData to resetDate and resetTimer and keep this handler's behaviour identical. The summon-specific parts, summonFreeUsed and the button text, stay where they are. I'm leaving the 请神 debug text as it is. The declarations in GameData and every other reader, probably the login (206) parsing and the timer's update that sends 327, need the same rename, or the build breaks.

A test should pin the following. Login gives a resetDate in the future. A clock pushed past it triggers exactly one 327, and a 0 reply leaves resetDate unchanged with the timer not finished. A reply saying the day turned moves resetDate ahead by one day and restores the daily counts.